In the pre-purchase order list adapter, the remaining-days code stores today's date in a variable called `date1`. That name gives no hint of what the variable holds. The same kind of meaningless name shows up in several other adapters and activities. The wanted result is readable names with exactly the same behaviour, so the date arithmetic is easier to check.

The adapter formats the current time as "yyyy-MM-dd" and parses it back into `date1`, which gives midnight today. It parses `endTime` with the same format, subtracts, and divides by the milliseconds in a day. The result goes into `remainingDaysTV`. The existing comment already says that a past end date gives a negative number. Any exception is caught and printed, so the view keeps its old text. Only the name of the variable is the problem. I rename `date1` to `today`, which matches what it holds, and leave the logic alone. Reworking the day calculation here would mix a behaviour change into a naming cleanup.

The sibling recycler adapter runs the identical calculation with its own `date1`, so it gets the same rename to keep the two consistent. Other files with similarly unclear names, such as `iCODE`, get matching renames. I need to check that nothing else in this method reads `date1`. Because behaviour does not change, a test only needs to confirm that the remaining days for a known `endTime`, including a past date, come out the same as before.